The mind map, flash card and quiz screens each carry their own private copy of the same save routine. Each one writes the generated content into the video's row, reads that row back, and stores it in Globals.videoData. Because the three copies are identical apart from which field they update, they can drift apart. I want one shared implementation that all three screens use, with no change in behaviour.

Today MindMapViewModel has a private saveMindMaps. It calls dataManager.updateMindMaps, flatMaps into dataManager.getVideoById(videoId), subscribes on io and observes on ui. It then assigns the result to Globals.videoData and prints any error. FlashCardViewModel's saveFlashCards and PlayingQuizViewModel's saveQuizs do the same thing, and only the update call differs. The only varying piece is the update Single, so I'll put a protected updateVideoRow(videoId, update: Single<Int>) in BaseViewModel. It chains the read-back and the Globals assignment and adds the subscription to the base compositeDisposable. Each caller passes in its own dataManager.updateX(...) Single.

I'm not adding a generic saver keyed on the content type. Each DataManager method targets a different column, and taking the Single keeps the helper small. The Single is only created at the call site, and I expect the write happens when it is subscribed. That is probably fine, but I'd confirm that the update methods are lazy. Otherwise the write would run off the io scheduler, as it already does inside saveMindMaps. The Globals import moves into BaseViewModel, along with the rxjava3 Single import. The three view models drop theirs. Error handling stays as printStackTrace.

A test should check that a successful generation writes the row and sets Globals.videoData to the row that was read back. It should also check that a failed update leaves Globals.videoData unchanged.